The second API client class calls OkHttp, Okio and Gson through short, unclear method names: D0, e, y, g, a, l, d and n. These do not match the public APIs of the libraries the rest of the networking code now uses, so the class does not line up with its sibling client and is hard to read or check. It should use the libraries' real named methods and behave as the comments describe: fixed timeouts, header and logging interceptors, null-serializing Gson, JSON request rewriting and unchanged form-data bodies. It must keep its current behaviour, including the BASIC log level.

Today ApiClient2 builds its OkHttp client, logging interceptor and Gson instance through calls like `.y(7676, ...)`, `.g(7676, ...)`, `.a(...)`, `loggingInterceptor.e(...)` and `new GsonBuilder()...n()`. Its header interceptor rewrites bodies with `requestBuilder.l(...)`, builds media types with `MediaType.d(...)` and checks `contentType().e()`. The names carry no meaning. The sibling ApiClient is moving to `okhttp3`, `okio.Buffer` and `com.google.gson` with the real method names, so these calls probably no longer resolve against those libraries.

The fix is a one-to-one mapping onto the documented API, using the surrounding code and comments to decide what each call was for. `buffer.D0()` reads the written body back as text, so it becomes `readUtf8()`. The logger's `e(Level.BASIC)` is `setLevel`. The two timeout calls on the builder become `readTimeout` and `connectTimeout`. Both keep 7676 ms, so the order of the mapping does not change behaviour. The two `.a(...)` calls are `addInterceptor`, with HeaderInterceptor still ahead of the logger. `n()` on GsonBuilder sits between `setDateFormat` and `create`. I map it to `serializeNulls()`, which matches the sibling client's Gson setup.

In the interceptor, `l(RequestBody)` is `post`, `MediaType.d` is `MediaType.parse`, and the chained `a(name, value)` on the request builder is `addHeader`. That gives `accessToken` and `Language: CN`. The `contentType().e()` comparisons against "json" and "form-data" only make sense as `subtype()`, and the code comment already says multipart bodies have subtype "form-data". I am not redesigning anything here, such as merging the two clients or changing the log level. The goal is only readable, compilable calls with identical behaviour.

Some edge cases have to stay exactly as they are. `requestBodyToString` still returns "" for a null body and "did not work" on IOException. The timestamp is still added before signing, so the signature covers the original fields. Form-data bodies still pass through untouched. One thing still needs a look: `request.body().contentType()` is dereferenced directly in `addSignatureToRequest`, for a POST and also in the else branch. The other files may need matching fixes, such as imports, `WaitDialog` in ApiClient, JsonUtils' TypeToken use and the renamed service and date helpers. Those are handled alongside this class.

A test should send a JSON POST through HeaderInterceptor and assert three things. The outgoing body is JSON with media type "application/json; charset=utf-8" and includes the added timestamp and signature fields. Both `accessToken` and `Language: CN` headers are present. A multipart request keeps its original body. It should also check that the Gson instance writes null fields, and that both client timeouts come out at 7676 ms.